The lifeline view breaks in two cases. When the lifeline screen is shown as a fragment inside the main sliding menu, the view crashes while drawing, because it assumes its host is the standalone lifeline activity. When the view is created from just a context, it has no user or database and cannot show anything. Separately, the total sleep time is too low because the second kind of sleep record is left out. The lifeline should draw the signed-in user's records in both hosts, and its sleep total should count every sleep record.

During drawing, MyLifelineView casts its context to LifelineActivity to report totalStep. LifelineFragment hosts the view inside MainSlidingMenuActivity, so that cast throws a ClassCastException. The fragment also passes a dbManager that it never creates, which is probably null. I keep the step report and guard it with an instanceof check, because only LifelineActivity displays the total. Another option is a callback interface on the host, but that reaches beyond this view and buys nothing while only one host uses the value. The context-only constructor currently passes null for both username and DBManager. I have it use MainSlidingMenuActivity.loginUsername and a new DBManager(context) so that a view built in code has the data it needs to draw. In LifelineFragment, I create the DBManager and close it in onDestroy.

The sleep-minutes loop counts only type 3 records, at 10 minutes each, and has a comment saying type 4 adds nothing. Both 3 and 4 are sleep records, so each should add 10 minutes.

A test should switch the main activity's content to LifelineFragment and draw the lifeline child to a bitmap without a crash. It should also build a MyLifelineView from the activity alone, lay it out, and draw it.